The payment-status query and export endpoints in the NMG payment-situation controller fail badly. When the "sfzzh" ID-number-conversion flag is missing, or the person ID number is empty, the request throws a null pointer error instead of just skipping the 15/18-digit ID conversion. Several catch blocks drop exceptions silently, so failures leave no log trace. When reading the query conditions fails, the caller gets no clear message. A failed Excel export can return a half-written or successful-looking response. I want these paths to fail visibly, with logging, and with a sensible response.

Right now the query-building code tests the ID-conversion flag with a bare `if (sfzzh)` and then calls `qlrzjh.length()`. Because `sfzzh` is used this way it is probably a boxed `Boolean`. If the request leaves it out, the auto-unboxing throws a NullPointerException. If the flag is true but `qlrzjh` is null, the length call throws the same way. The same pattern appears in two places, once in the paged query and once in the export path. I'll change both to `Boolean.TRUE.equals(sfzzh) && StringUtils.isNotBlank(qlrzjh)`. That treats a missing flag as false and skips conversion when there is no ID to convert, which is what a user leaving those fields empty would expect. A blank ID also gains nothing from conversion, so `isNotBlank` fits better than a plain null check.

Next, several `catch (Exception e) {}` blocks swallow errors completely. They sit around the decrypt-and-query work that runs before the `NmYwSm4DecryptUtil.getClose()` finally blocks. A failed query there just produces an empty list, and nothing records why. I'll add the same `logger.error(e.toString() + "_" + e.getMessage(), e)` line the outer handlers already use. I'm only adding logging in these spots, not changing the control flow. The existing behaviour of carrying on with whatever data was gathered stays the same, and the finally cleanup still runs.

Two methods already log in their outer catch but then fall through to whatever comes after the try block. I'd rather give the caller something explicit. Returning early from the catch with a small `HashMap` holding `msg` set to "查询条件读取失败！" matches how the controller reports messages elsewhere. The finally block still closes the decrypt session before the method returns. I need to confirm these methods' return type accepts a `Map<String, String>`. It probably does, since they seem to return generic objects to the front end.

The Excel export catches `IOException` and only prints the stack trace. By then some bytes or headers may have been written, so the client gets a broken file with a 200 status. If the response is not yet committed, I'll call `reset()` to clear headers and buffer, then set status 500. If it is already committed, nothing useful can be changed, so that branch does nothing. I considered rethrowing instead, but the method is void and the rest of the class prefers handling errors locally.

Tests should cover several cases. A query with `sfzzh` absent, and one with `sfzzh` true but an empty `qlrzjh`, should both succeed without an exception and without adding a converted ID to the map. A true flag with an 18-digit ID should still go through the 18-to-15 conversion. If the condition-reading step is forced to throw, the response should carry the "查询条件读取失败！" message. An export whose writer throws before commit should come back with status 500.